The constructor annotations on TipoDeDocumentoDeIdentidad still give each generation scope in array-brace form, which no longer matches how the scope element of the annotation is meant to be written. Both constructors should state their single DAO scope in the current form, so the class builds and the generator still picks them up.

Both constructors of TipoDeDocumentoDeIdentidad carry @MigracionDeConstructor with one @AmbitoDeGeneracionDeConstructor whose ambitoDeGeneracion is written as a one-item array, {AmbitoDeGeneracion.DAO}. The same cleanup is happening across sibling entities: TipoDeParentesco, TipoDeContacto, TipoDeImpuesto and the datosGeneralesDeGeneracionDeAtributo element in ResumenDeNovedadesLaborales. So the per-scope element is probably being treated as a single value now rather than an array. I am removing the braces and passing AmbitoDeGeneracion.DAO directly. I keep the outer ambitosDeGeneracion={...} array as it is, because the other files keep that form too. The constructor bodies and the comment about assigning fields directly are not touched.

One case to check: any annotation that lists several scopes inside a single brace pair cannot just lose its braces. It would have to become several @AmbitoDeGeneracionDeConstructor entries, the way TipoDeImpuesto does for DAO and DTO. This class only has DAO, so the change is direct. A test should confirm the project compiles and that code generation still treats both constructors as DAO-scoped.